Batch step components in the IN module still build their property context through the module-local INBatchUtil helper. The same lookup is available from the shared framework batch utility. Step components should use that shared method, so that property-context retrieval behaves the same in every module and the IN module no longer depends on its own duplicate of it.

Today InSndEBTBenefitLegacyReadBatchlet.process() gets its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads LEGACY_FILE from that context. Several sibling components already call NGBatchJobUtil for other work, such as constructNameForRestartableFile and the summary lookup, while still using INBatchUtil for this one call. So the IN helper looks like a leftover duplicate. I will point the call at NGBatchJobUtil.retrievePropertyContext with the same two arguments, and swap the import to match. I am not keeping a thin INBatchUtil wrapper, because that would leave two paths to maintain.

The same swap applies across the other IN batchlets, processors and composite writers. Where NGBatchJobUtil is already imported, I only drop the INBatchUtil import. I still need to check that the framework method returns the same context for the same inputs. A test should confirm that the job parameters it resolves, for example LEGACY_FILE and AS_OF_DATE_TIMESTAMP, are unchanged. I also need to search for any remaining INBatchUtil callers before that class is retired.